The praise list shows wrong or missing data when scrolling. Rows at position 100 or later are only partly filled in. A recycled row can keep the footer from the position it showed before, because each footer is built only once. An avatar can land in whichever row was bound last instead of its own row. Once a row's content area is hidden, it stays hidden when that view is reused for an item that has content. Every row should show its own avatar, content and footer at any position and after any amount of scrolling.

Today bindItem reads and writes `tagsBound[position]`, an array sized by `maxTracked` (100). For any position at 100 or above this throws ArrayIndexOutOfBoundsException, a catch block swallows it, and the rest of the row is never bound. Below 100, the footer is rebuilt only while the flag is true, and the flag is then cleared. So each position builds its footer once, and a recycled view keeps whatever footer it had before. Separately, the avatar load goes through `ItemImageLoadCallback(this)`, which writes into the adapter's `faceImage`. That field belongs to the row bound last, so a late bitmap can land in the wrong row. The content view is set to GONE in the else branch but is never set back to VISIBLE, so a recycled row that hid content stays hidden.

My fix is to stop tying binding to per-position state at all. The footer block runs on every bind: it already calls `flagLayout.removeAllViews()` and sets visibility, so rebuilding it each time is correct, and I drop the flag write. I could instead grow `tagsBound` or reset the flags in notifyDataSetChanged, but that keeps the stale-footer problem for recycled views, which is the real bug. I leave the field and `maxTracked` in place for now, update their comments, and check later whether anything else uses them. For the avatar I pass the specific ImageView into an `ImageViewLoadCallback`, so the callback targets the view bound here. I still need to confirm that this class exists and how it handles a view that gets recycled before the load finishes. I also reset `content` to VISIBLE before the branch that may hide it.

A test should bind more than 100 items and check that the last rows are fully populated. It should bind one view to a position with footer tags and then to one without, and check that the old footer is gone. It should reuse a view whose content was hidden for an item with content, and check that the content shows again.